The code in MediaInfo that reads video metadata asks MediaMetadataRetriever for fields by bare integers (9, 18, 19, 23, 24), with only trailing comments saying what each number means. That is hard to read and easy to get wrong: a mistyped number would quietly fetch the wrong field. I want these lookups to refer to the platform's named metadata keys, so the intent is clear and checked by the compiler. Behaviour must not change.

Right now MediaInfo calls retriever.extractMetadata with literal integers and a comment beside each one: 18 for video width, 19 for height, 24 for rotation, 9 for duration, and 23 for location. Each call works only if the number agrees with the platform value, and nothing enforces that. Someone editing this later could change the number and leave the comment, or the other way round.

My plan is to pass MediaMetadataRetriever's named constants directly: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION and METADATA_KEY_LOCATION. With the names there, the comments are no longer needed. I considered adding local constants in this class, but that just moves the magic numbers somewhere else. Using the framework's own names is clearer. The main thing I still need to check is whether the project's minimum API level provides all five constants. Rotation and location probably arrived later than the others, and that may be why literals were used in the first place. If the build's min SDK is lower than where they were added, lint may flag them, although the compiler inlines the values anyway.

Behaviour should stay the same, because the constants are compile-time ints equal to the old literals. The surrounding logic keeps its existing quirks: Integer.valueOf on a null width or duration, the divide when duration is zero, and the rotation parsing. A useful test reads a known clip and checks that width, height, rotation, duration-derived bitrate and location come out exactly as they did before the edit.